The port optical view can ignore a refresh request. If a refresh is still running when another one is asked for, for example because the user picked a different OLT element, the new request is silently dropped. The table can then keep showing optical data for the previous element. Every request should be acted on, and the table should only ever show data for the element that is currently selected.

Right now initThread creates a thread only when refreshThread is null or no longer alive. A call that comes in while a fetch is running is discarded. refresh reads oltNe when it calls getPortOpticalInfos, assigns oldInfo at once, and then on the event thread clears the table and adds the rows. If oltNe changes while a fetch is running, the later request never runs, and the earlier result gets painted for an element that is no longer selected. Simply starting a thread on every call fixes the dropped request, but it creates a new risk: fetches for different elements can finish in any order, and a slow, stale one could overwrite a newer one.

So I will start a thread on every call and have refresh capture oltNe in a local before fetching. Inside the invokeLater runnable, it compares that captured naming to the current oltNe by reference and returns early if they differ. oldInfo is then assigned only inside that guarded block, so it can no longer hold stale data either. Two fetches for the same element can still finish out of order, but both carry data for the current element, so either result is acceptable. A test should change oltNe while a slow fetch is in flight and assert that the table and oldInfo reflect only the new element. It should also check that a second call during a running fetch still triggers a fetch. I also need to rewrite the doc comment on initThread, which currently describes the old dropping behaviour.